The contacts screen test checks only that typing in the search box filters the list down to a matching contact. It never checks what happens when nothing matches. That leaves the "抱歉，没有找到相关结果" empty-result message untested. It should also confirm that the screen recovers once a matching query is typed again.

Right now ContactsTest casts the view found at R.id.search_edittext to an EditText and sets the text to "at". It then asserts that rows(list) returns only "Cat". That covers the happy path of filtering. It says nothing about a query with no hits, where the screen should show "抱歉，没有找到相关结果", and it doesn't check that the list comes back afterwards. I'll keep the EditText in a local variable so I can drive several queries. I'll also call requestFocus first, since the search UI probably reacts to focus, for example by switching into search mode.

After the "Cat" assertion, I'll set "zz" and assert that AppHost.texts(contacts) contains the not-found message. Then I'll set "at" again so the screen is back in a filtered state before the test clicks rl_follow and moves to the follows activity. That way the rest of the test runs from the same state as before.